The comment-loading callbacks are misleadingly named, which makes the model and presenter hard to follow. The callback named like a "start" event fires when the first page fails or is cancelled. The "end" one fires when the list is empty. The "load more start" one means there are no more pages. A "load more end" callback hides the first-page loading indicator. The paging arguments are also called pageSize and currentPage, which is probably not what the list request takes. I want names that say what each event and argument means, with exactly the same runtime behaviour, so the next person can change this code without misreading it.

Today `CommentModel.loadData` reports every outcome through callbacks whose names contradict what they do. In `handleResult` it first calls `onLoadMoreEnd`, which the presenter turns into `view.hideLoading()`, even though this is the first-page load and not a load-more. A non-empty result goes to `onLoadSuccess`. An empty list goes to `onLoadEnd`, which shows the empty view. A null or unsuccessful result goes to `onLoadStart`, which shows the network error. `onCancel` does the same hide-then-error pair. In `loadMoreData`, a short page calls `onLoadMoreSuccess` and then `onLoadMoreStart`, which really means "no more data". Failures and cancels go to `onLoadError`, which is only ever used for paging. The constructor parameter is also called `task` when it is the callback.

Nothing behaves wrongly. The problem is that the names describe a lifecycle (start/end) while the calls describe outcomes (failed, empty, finished, no more data, load-more error). So I will rename each callback after the outcome it reports, and change nothing about when it is called or in what order. I considered replacing the set with a single state callback carrying an enum. That would touch every call site and the presenter's dispatch for no behavioural gain, and renaming keeps the review trivial.

The paging arguments are passed straight through to `CommentListTask` in the same positions. Naming them `start` and `limit` should match what that task actually sends, but I still need to check its constructor to confirm the first slot is really an offset and the second a count. I am keeping the argument order exactly as it is, so nothing changes on the wire. The hard-coded check that treats fewer than 20 items as the last page stays as it is. Its comment should now refer to `limit` rather than `pageSize`.

The interface `CommentContract.CommentModelCallback` and `CommentPresenter` have to be renamed in step. The presenter's `loadComments` and `loadMoreComments` parameters should be renamed too, and `onLoadError`'s `s` parameter becomes `message`. `onRefreshStart` is left alone. Any other implementer of the callback interface, and any view code calling the presenter with paging values, still needs a look so nothing is left compiling against the old names.

A test should pin down the mapping exactly, using a mocked callback. On a first-page load, a null result, an unsuccessful result and a cancel each produce the hide-loading call followed by the failure call. An empty list produces hide-loading followed by the empty call, and a non-empty list produces hide-loading followed by success. On load-more, a short page produces load-more success and then the no-more-data call, in that order. A full page produces only success, and a failure or cancel produces the load-more error with the expected message.